The screens built on the base activity read the binding through the names `dataBinding` and `viewDataBinding`, and they add back-press callbacks and trigger a back press through a short handle `K` with methods `a` and `b`. The base activity offers none of these names, so those screens cannot reach the binding or the back-press dispatcher. The base activity should expose them.

Today the base activity keeps the bound view only in the generic `binding` field of type T. It casts and assigns that field in the setup step, right after `DataBindingUtil.bind` on the first child of the content view, and then sets the lifecycle owner. The screens expect untyped `ViewDataBinding` fields named `dataBinding` and `viewDataBinding`, plus a back-press handle `K` whose `a` adds an `OnBackPressedCallback` for a lifecycle owner and whose `b` presses back. I don't rename or retype `binding`, because other code probably depends on it. Instead I add the two aliases and assign them from the same bind result in the same spot, so all three refer to the same object. The names `a` and `b` are unclear, but the callers use them.

`K` is a final inner class instance that simply forwards to `getOnBackPressedDispatcher()`. It is created along with the activity, but it looks up the dispatcher only when called, so there are no ordering problems at construction. One edge case is that the aliases stay null until the setup step runs. A test should check that after creation both aliases are the same object as `binding`, that `K.a` registers a callback that fires, and that `K.b` triggers it.